GuiaDevolucionFragment uses several local names that say the wrong thing, which makes the return-guide screen hard to read and maintain. The inventory argument key is spelled with a zero instead of the letter O. The warehouse picker's variables talk about projects. The per-material series filter result is just called "collect". A callback parameter is named tipoDoc when it holds a name, and a server reply is called resultUrl. Please give these descriptive names so the code says what it means. Nothing on screen, no data and no stored values should change.

The fragment works, but several identifiers describe something other than what they hold. The constant ARG_ITM_INVENTARI0 ends in the digit zero, not the letter O. It is easy to misread, and anyone who types the name correctly gets a compile error. In the warehouse selection dialog, the loop walks listAlmacen but calls each element proyecto and builds a list named nombresProyectos through a temporary called cadena2. That looks like code copied from a project picker. Further down, the unique series for a row's material land in a variable named collect, and that variable drives both the visibility of btnSerie and the count shown in tvPrecio. The save task stores the HTTP body in resultUrl, though it is the server's response, not a URL. SeriesAdapter takes a list called listok that becomes arrSeries.

The onSelectItem overrides are the least obvious part. In the three-argument version the last parameter is tipoDoc. In the two-argument version tipoDoc is written into etBuscarPerfil as the text after the code, which is clearly a display name. So the two-argument parameter becomes nombre. For the three-argument one I'll use cargo, since it probably carries the person's role from the search dialog. I still need to check how BuscarPersona's implementation fills that third value before settling on the name. Java does not require override parameter names to match the interface, so renaming them here compiles either way. The interface's own declaration should probably use the same names too, which is worth a look.

I'm choosing a pure rename because the goal is readability with zero change in behaviour. The ARG constant's string value is "tipo_perfil". That is misleading too, but it is the real Bundle key. Changing it would be harmless within one newInstance/onCreate pair, yet it is a separate decision, and I keep the value exactly as it is. Only the Java identifier changes, and all three of its uses (the declaration, the putSerializable in newInstance, the getSerializable in onCreate) must move together. Inlining cadena2 into the add call keeps the label format of code, " - ", name exactly the same, and the existing comment about index i matching listAlmacen stays valid because the order is untouched.

Edge cases are few because no logic changes. The empty-string check on the save response still returns "" for an empty body and the body otherwise. The log tag "wsSaveGuiaDevolucion" stays. The seriesDelMaterial filter still compares getMateCodigo with item.getMate_codigo, and tvPrecio still shows its size formatted to two decimals. I have to make sure every reference to each renamed local goes with it. The isEmpty check and the later size call are the ones easiest to miss.

The same kind of cleanup is happening elsewhere in the project. Examples are the ObjectMapper variables and loop names in InspeccionesFragment, the date and list variables in ListarInspeccionesAsigFragment, and the newInstance parameters in MaterialesDetallesFragment. So the naming here should follow the same plain, descriptive Spanish style. If any other class refers to ARG_ITM_INVENTARI0, it would fail to compile. It is private, though, so that cannot happen.

For testing, the build passing is the first check. Beyond that, a test should confirm that newInstance followed by onCreate still restores itmInventario under the same key. It should check that the warehouse dialog still lists "cod - nom" entries in listAlmacen order. Both onSelectItem paths should still write "codigo - nombre" into etBuscarPerfil. The series row should still show its count and switch btnSerie and btnFisico as before.